In the enterprise section, the screens never hear about a network call that fails. When a request errors, for example uploading case or product pictures while offline, the failure goes nowhere. The screen stays waiting, and the upload button can stay disabled, so the user cannot try again. Every enterprise request should report its failure back to its caller the same way success is reported. The screen can then show the error and let the user retry. In particular, after an offline upload attempt on the picture editor, the upload button should be enabled again.

Each method in EnterpriseModel subscribes to an observable and passes a callback in from the presenter. On success the callback gets the result. The onError overrides, though, are either empty or only call e.printStackTrace(). One logs e.toString() through L.e and does nothing more. So any thrown error, whether a dropped connection, a timeout or a parse failure, is swallowed inside the model. The presenter and view never learn that the request ended. Any UI state set when the request started, such as a disabled upload button or a progress indicator, is never undone.

The fix is to have every onError forward the failure to the same callback object, through its onFailed method, passing e.getMessage(). I will keep the existing printStackTrace and L.e logging where it is, so diagnostics do not change, and add the forwarding call next to it. One option is to build a shared base subscriber that does this once, but each handler already holds its own callback reference. A one-line forward in each handler is the smallest change that matches how the class is written. One method names its parameter callback rather than callBack, so I have to use that name there.

e.getMessage() can be null for some throwables. Whatever the view does with the failure string has to cope with a null. Presenters and views probably handle onFailed already, since the callback interface has the method. Still, each caller's onFailed needs a look to confirm it restores the UI, for example by re-enabling tv_upload on the editor, rather than only showing a toast. I also need to check that no caller treats onFailed as coming only from a server-side failure, since it may now arrive for transport errors too.

The test should go through the real flow. Open my company's info screen, add a product, pick an image, and open EditorActivity. Then tap upload while the network is offline. After that, assert that the upload button is enabled again. This pins down the exact symptom, where a failed upload left the user stuck with no way to retry. It also proves that the error travels from the model through the callback back to the view.